The market plate fragment stops the list's pull-to-refresh by calling `w()` on the list view, which is an unclear name. That makes the code hard to read and ties it to a list widget whose API doesn't describe itself. The fragment should end a refresh through a clearly named call on a well-defined pull-to-refresh list, so the spinner reliably collapses.

Right now `completeRefresh()` in MarketPlateFragment null-checks `mRefreshListView` and calls `w()` on it. `mRefreshListView` is a DzhRefreshListView from the `dzhrefresh` package. Nothing about `w()` says that it ends the refresh, so any reader has to guess. I'm moving the fragment to the new DzhRefreshListView in `ui.widget.refreshView`. That class extends PullToRefreshListView, so the fragment can call the library's `onRefreshComplete()`, which collapses the header and footer.

The new class also offers `completeRefresh(boolean)` and its aliases, which set the last-updated label on success. I'm not using them here, because this method has no success flag. `onRefreshComplete()` keeps the current behaviour without inventing one. The null check stays. The layout XML and any other users of the old class probably need the new package name too, and that still needs a look. A test should check that calling `completeRefresh()` while a refresh is in progress leaves the list in the non-refreshing state.